Two public methods in ApplicationSettings have misspelled names, "isLangaugeShowPageVisible" and "chnageLangaugeShowPage". The typos show up at every call site and make the methods hard to find by search. Give them correct names without changing how the language-page preference behaves.

ApplicationSettings has a pair of static methods for the language-selection page. One reads a boolean from the SETTINGS_NAME shared preferences to decide whether that page is visible. The other writes the "show_language_change_page" boolean. Both work correctly, and only their names are wrong. I'm renaming them to isLanguageShowPageVisible and changeLanguageShowPage. The bodies, the preference file and the key string all stay as they are, so values already stored on devices keep being read. Renaming the stored key would be a different change and would lose existing settings, so I'm not touching it.

Java won't compile against the old names, so every caller has to change with this. SplashScreen calls the visibility check, and ChangeLanguageActivity calls both methods, including the setter in two places. While I'm in those files I'll fix the neighbouring typos too: langauageSpinner, getLangaugesCanBeSet and spashThread. I'll leave the R.id.langaugeSpinner resource id alone, because renaming it means touching the layout. A successful build is the main check. A test could also confirm that the visibility check returns whatever value the setter stored.